When several clients share a port, the UDP server hands out the wrong scenario file. It should give each packet the scenario of the listed client whose name or address matches the sender. A plain host.info file, which names one server, should also answer which server and port a client uses. Today that lookup fails. Both faults break ordinary multi-client runs.

In `getScenarioFileName`, the loop resolves `clientN`, the sender's address, on every pass. It then compares that result to `clientN` itself. When `clientN` is already an IP string, that comparison is always true, so every entry on the right port matches. Since the last match wins, the last client on the port gets chosen whatever its name. The fix is to resolve `clientsName[i]` instead. Then a client listed by hostname matches a packet from its resolved address, and a client listed by IP still matches exactly. One cost is that every listed name is now looked up on each call, and an unresolvable listed name now raises IOException, not a bad sender. I'll update the doc comment to say so.

In `HostInformationsFile`, the plain format never allocates `serverToContact`. That is probably why `getServerNameForClient` and `getServerPortForClient` fail there. The file names a single server, so a zeroed array of `machinesNb` entries, all pointing at server 0, is the right meaning. I'd still check how the multi-server format fills this array, so the two paths don't clash.

The tests should pin down both faults. The first writes a one-client host.info file and checks the server name and port for that client. The second sets up two clients on the same port: one listed by hostname, and a later one listed by an address that does not resolve to the sender. That is exactly the case where the old code picks the wrong entry. I'll build a `UDPServerManager` subclass with overridden lists and no master. I'll find its server thread and close its socket so it doesn't interfere, then assert that a query from the loopback address returns the first client's scenario.